The view-model factory for the SelraVia component refers to five of its dependencies by package names that no longer match where those types live. These are the resource manager, the test-repository holder, the error handler, the banners repository and the profile repository. The sibling factories already refer to `resources.ResourceManager`, `testing.TestRepositoryHolder` and `org.melvorix.ui_common.utils.ErrorHandler`, so this factory is out of step with them. It probably will not resolve or bind against the current types. It should name the real types, so the component compiles and receives the same instances as the rest of the app.

Right now the factory declares each dependency's type in four places. Those are the public `Provider` field, the constructor, the static `create` method and `newInstance`, which builds `SelraViaComponentImpl`. Nearly every type is written fully qualified rather than imported. Five of them point at packages that look stale: `resourcemanager.ResourceManager`, `config.TestRepositoryHolder`, `errors.ErrorHandler`, `repositories.BannersRepository` and `repositories.ProfileRepository`. The other factories being brought in line at the same time use `resources.ResourceManager`, `testing.TestRepositoryHolder` and the `ErrorHandler` under `org.melvorix.ui_common.utils`. That tells me these types now live elsewhere and this file was never updated.

For the two repositories I am taking the homes from the names already used nearby. `BannersUseCase` sits under `com.onex.domain.info.banners.usecases`, so `com.onex.domain.info.banners.BannersRepository` is the natural parent. The profile repository belongs under `com.xbet.onexuser.data.profile`. I still need to open both classes and confirm they really are the types the component expects. A wrong guess here would compile only if such a class exists, and could then bind the wrong thing.

I am keeping the fully qualified style instead of adding imports. The file does it almost everywhere, and imports would invite clashes. `resources.ResourcesProvider` already sits next to `resources.ResourceManager`, and `ProfileInteractor` is imported by simple name beside the profile repository. Keeping each type written out in full also keeps the four declaration sites easy to compare.

The main hazard is positional. The comment in `newInstance` says the argument order must follow the `SelraViaComponentImpl` constructor parameter by parameter. `create` and `get` also pass the providers in one long positional call. So I only change the type text in each slot and move nothing. All four sites must agree, or the field, constructor and factory method will disagree with each other.

Several field names are misleading. `settingsRepositoryProvider` holds a `ResourceManager`, `dispatchersProvider` holds a `TestRepositoryHolder`, and `analyticsTrackerProvider` holds a `BalanceFeatureHolder`. Renaming them is tempting but outside this task. Renaming would also widen the edit across every call site for no behavioural gain, so I leave the names alone.

Beyond this file, I need to check that the `SelraViaComponentImpl` constructor already takes these same five types. If it still declares the old packages, `newInstance` will not line up. I also need to check whatever module or component calls `ViewModelFactory.create`, since its provider arguments must now carry the new types. The remaining unchanged entries, such as `config.ConfigRepository` and `requestparams.RequestParamsDataSource`, are probably fine, but they are worth a glance while I am here.

For verification, the first bar is that the module compiles with these five types resolving. Beyond that, a small test should build the factory through `create` with a distinct stub provider in each slot. It should then call `get()` and assert that the resulting component received each stub in the expected position. That pins down both the new types and the unchanged ordering.